The encode and encodedSize overrides in the protobuf adapter for ProtoListImagesResponse each begin by casting `value` to ProtoListImagesResponse and reading every field through that copy. The parameter is already declared with that type, so the cast does nothing and only adds noise. Compilers and linters probably flag it as a redundant cast. The adapters for image slots and update stream arguments have the same pattern. I want these methods to read fields straight from the typed parameter. Wire output, field order, default-skipping rules and computed sizes must all stay exactly the same.

Today all three overrides on ProtoListImagesResponseAdapter start with `val v = value as ProtoListImagesResponse`: the ProtoWriter encode, the ReverseProtoWriter encode, and encodedSize. After that, every access goes through `v`. Because the override signature already types `value` as ProtoListImagesResponse, the cast can never fail and never narrows anything. It is an alias plus a redundant cast. The fix is to drop those lines and read `uuid`, `existing`, `images` and `unknownFields` directly from `value`.

I'm choosing not to restructure anything else. The code has other odd shapes, such as copying `existing` into a local `flag` before encoding it, and the reverse encode reading `uuid` at the top but using it later. Tidying those is tempting, but it mixes a mechanical cleanup with logic edits. In the reverse encode in particular, the write order (unknown fields, then tag 3, then tag 2, then tag 1) has to stay the exact mirror of the forward pass. I'll keep every condition as it is. An empty uuid is skipped, a false `existing` is skipped, and the images list always goes to `ProtoImageSlot.ADAPTER.asRepeated()`. The existing comment about these rules stays accurate. There are no edge cases around nulls here, because the fields are read the same way as before.

The same cleanup should go into ProtoImageSlotAdapter and ProtoUpdateAdapter in the same pass, so the adapters stay consistent. For ProtoUpdateAdapter I need to keep the null checks on `error` and `updateStateChanges`. A test should encode a response through both writers and check three things. The two byte outputs must be identical. They must match `encodedSize`. Decoding them must round-trip. The test needs one case with an empty uuid, false `existing` and an empty images list, and one case with populated fields and unknown fields. That pins down that behaviour did not shift.